Our dialogs and floating views still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the method is generic. The casts are redundant, clutter the view-binding code and are likely flagged by lint. I want them cleaned up consistently across the dialog and floating-view classes, including CustomDialog, with no change in behaviour.

In CustomDialog's onCreate path, after setContentView(mViewId), the code looks up the ensure, content and cancel views by name through ResourceUtil.getId and casts each result to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. mEnsureBtn is probably declared as a TextView field, since it is assigned a TextView cast and setText is called on it. I drop the casts but keep the declared types, so an id that resolves to the wrong widget class still fails with a ClassCastException at runtime. A missing id still returns null, so the comment about both layouts needing the three ids stays accurate.

The same cleanup applies to the sibling classes: SWExitCustomDialog, CustomDialog2, ExitDialog, the two share dialogs with FrameLayout fields, and the floating icon views. Wider refactoring is out of scope. The only thing to verify is that the project compiles against an API level where findViewById is generic. Existing dialog tests should pass unchanged.